The analytics tracking calls in the login-by-account screen go through an unclearly named `MobclickAgent.c(...)` instead of the documented Umeng `onEvent` entry point. The back and forgot-password events should be reported through the proper API, matching the rest of the app, so that tracking keeps working and stays readable.

In `LoginByAccountsActivity`, three places report Umeng events with `MobclickAgent.c(context, eventId)`. These are `onBackPressed` and the `ibt_back` click, both sending "loginAccountBackEvent", and the `tv_forget_password` click, which sends "loginForgotPwdEvent". The single-letter method name is unclear and does not match the SDK's public `onEvent(Context, String)` signature. It is probably what breaks against a properly linked analytics library. The same pattern shows up in `LoginActivity`, `RegisterActivity`, `ProDetailActivity`, the goods fragments and adapters, and the web view activity, so I'm changing them all together.

The fix is a straight rename to `MobclickAgent.onEvent` with the same context and event-id strings. The event names have to stay exactly as they are so that dashboards keep aggregating the same keys. Nothing else moves: `finishAnimation()` and the intent to `ForgetPwdActivity` carrying "telNo" stay unchanged. A check should confirm the project compiles with no remaining `MobclickAgent.c(` calls, and that pressing back or tapping forgot-password fires `onEvent` with the unchanged ids.